The home screen needs a weather widget at the top of the first page, spanning the page's width across the two upper rows. Today those rows are left empty on first start. The widget should show the current weather for the user's city, or N/A when no weather is stored. The first-start layout test should then expect the widget there and not an empty cell.

On first start, the launcher places the games folder at cell (3, 2) on the first page. It leaves the rows above it empty and moves the last app, Gallery, to a second page. LauncherStartTest checks that empty space with assertNull on cell (0, 0). After this work, the weather widget fills those two top rows across the full width. So that assertion will fail, and it has to state the new layout instead. The rest of the test still holds: the folder stays at (3, 2) with two entries, there are still two pages, and Gallery is still at (0, 0) on the second page.

Checking only that (0, 0) is a WeatherView would not prove that the widget spans the rows and columns. So I also assert with assertSame that cell (3, 1) returns the same view. That pins one view covering both corners of the two-row band. Whether the grid is exactly four columns wide still needs a look, but (3, 1) is the far cell that the folder at (3, 2) implies. The widget's content (stored weather versus N/A) belongs in the separate weather tests, not here.